DensityUtils offers its dp-to-pixel conversion under a name that does not match the rest of the project, and the callers that build spacing and sizing for lists and cards (the invite share screen, the goods zone rows, the gift grid and the goods list) use that name. The conversion should be reached by one consistent name everywhere, so nobody has to guess which spelling to use.

Today every spacing and size here goes through DensityUtils.dpToPx. In InviteShareActivity that covers the 6dp decoration on the horizontal ad list, the 375 by 667 dp card passed to ImageUtils.resizeView before the first snapshot, and the 2dp gap between the invite code boxes. The call sites in SendMoreFreeGoodsZoneView, ReceiveListOfGiftActivity and ListGoodsAdapter follow the same pattern. The work is to point all of them at DensityUtils.dp2px. I am keeping the arguments exactly as they are, and the result still goes straight into an int, as it already does with buildCodeBoxes' space and the margins. A pure rename like this leaves layout unchanged only if dp2px takes a float and returns the same rounded int that dpToPx does. I still need to check DensityUtils for that, because a different rounding rule would shift the captured card size by a pixel.

I am renaming call sites rather than keeping a forwarding alias under the old name. Two names for one conversion is exactly the inconsistency this removes. That means every dpToPx call in Java and Kotlin has to move at once, since any I miss will stop compiling once the old name is gone. A project-wide search should find them, and the compile itself confirms I caught them all. A useful test would convert a few values on a device at a fixed density and pin the result, for example 375 and 667 for the share card. It should also check that 0f, which ListGoodsAdapter passes, maps to 0.